When the test harness starts the food-at-work SDK, the SDK does not know the host's deep-link scheme, and the UI kit has no provider. As a result, "zomato://faw/..." links open nothing, and server click actions of type "deeplink" are never parsed. The harness should set both up the way the real app does.

Today FawHost.start sets the Retrofit base URL, builds a FawHost and calls FoodAtWorkSDK.initialize. It then sets the access token, uid and linked state. It never tells the SDK which scheme the host owns. So DeepLinkHandler.buildIntent probably cannot match "zomato://faw/support" or the profile and refer-company links. Nothing assigns InitProviderHolder.provider either, so the UI kit has no Gson or type resolver for a server action like {"type":"deeplink",...}.

The fix goes into start, right after initialize. First, call FoodAtWorkSDK.setDeepLinkScheme("zomato"), which mirrors the app. Second, set InitProviderHolder.provider to a small host object, UiKitHost. It reuses ResponseParser.gson, maps "deeplink" to DeeplinkActionData, returns null for any other type, and drops tracking.

Both setters are probably process-wide statics, so a test that calls start twice simply overwrites them. Tests should cover two things: the host's scheme resolves to the right activities, and an unknown path such as faw/nowhere yields no intent.